In the cache class, getJSONObject, getJSONArray and the Bitmap-decoding getter store each result in a temporary variable named obj and then return it on the next line. Linters flag these redundant locals. Clean them up with no change in behavior.

Right now getJSONObject builds a JSONObject from the cached string, puts it in a local called obj, and returns that local. getJSONArray does the same with a JSONArray. The Bitmap getter calls BitmapFactory.decodeByteArray over the whole byte array, keeps the result in obj, and then returns it. None of these locals is read again, named for clarity, or checked for null. Returning each expression directly removes the noise and keeps the same semantics.

Each constructor still runs inside the same try block, so a parse failure still reaches the same catch. The JSONObject path still prints the stack trace and returns null. The array path still logs "Acache Can't find key :" with the key and returns null. For the Bitmap getter, the empty-data check still returns null before decoding. Nothing else needs to change. Existing behavior tests are enough: valid JSON round-trips, malformed JSON returns null, and empty byte data returns null.